The nearby merchant list no longer builds against the user model, which now keeps its follow flag private behind a boolean getter. The follow button's selected state and its "followed"/"add follow" label must still come from the same flag, or the merchant list breaks.

In the adapter's convert code, the follow button's selected state and its label both read `t.user!!.follower` directly. The user info bean is now a Java class. Its `follower` field is private, and the only way to read it is the `isFollower()` getter. Kotlin exposes that getter as the property `isFollower`, not `follower`, so the old reference no longer resolves. The fix is to switch both reads to `isFollower`. That keeps the logic unchanged: the button is selected when the flag is false, and the label picks `R.string.followed` when it is true. I am not adding a Kotlin extension or a wrapper that would bring back a `follower` name, because the synthetic property is the normal way to do this.

The early return when `t.user` is null stays, so the `!!` accesses are still guarded. Other Kotlin callers that read `.follower` or `.following` on this bean probably break the same way and need the same fix. One thing needs a separate look: the bean's comment says `follower` means the other user follows me, which may not be what this button means. A test should check that the selected state and the label follow the flag in both cases.